The vehicle helpers in the model package are plain functions (getTitleModel(), getRegistrationDateRange(vehicle), getRegistrationMonthRange(vehicle, year)), so call sites read unlike the rest of the Kotlin code. Vehicle's display title and date range should read as properties of the vehicle itself, used the same way on every screen.

Right now VehicleItem builds brandModel by calling vehicle.getTitleModel(), which is imported from com.eltatia.eltatia.model. SearchVehicleItem, SelectedVehicleItem and the BME presenter's engine logging call it the same way. It takes no argument and computes a value from the vehicle, so an extension property named titleModel fits better than a getter-style function. I'm turning it into one and switching the imports and call sites to vehicle.titleModel. An extension property can't be stored, so the title is still worked out on every read, just as before. Next to it, getRegistrationDateRange becomes a registrationDateRange extension property. getRegistrationMonthRange keeps its name because it takes a year, but it moves to receiver form and is called as vehicle.getRegistrationMonthRange(year).

Every caller has to move in the same pass, or the old import will break the build. VehicleItem only needs the new import and the new getter. getSubtitleModel stays a function here, since it takes a Context. Other work goes in alongside this. SelectedVehicleItem's vehicle fields become non-null Strings, and BMEPresenter's item lists widen to ABMEItem. Those types still need a check wherever they're used. A test should confirm that titleModel returns the same string getTitleModel() returned for the same vehicle.